The compose lambda dispatcher in this package still refers to the Compose runtime through opaque names: the composer parameter is cast to `s_2`, and the changed-flags value is computed with `b_2.C`. That is hard to read and hard to check against the Compose APIs. Other files in the codebase are moving to the real runtime names at the same time. This class should use the real names too, so that every call site reads consistently with standard Compose code. Behaviour must stay exactly the same: the same targets, the same argument order, and the same flag constants in each branch.

Today `MultiTypeComposeLambda.invoke` switches on `variant`. Each of its four branches forwards the stored fields to one composable: `UrlSettingsKt.urlField`, `ProductScannerDialogs.dialog`, `BitmapPreview.preview`, or `LanguageOptions.languageRow`. Each branch casts `obj` to `s_2` as the composer. It passes a changed value from `androidx.compose.runtime.b_2.C`, called with a fixed constant: 7, 24583, 1 and 1. Judging by how the sibling files are being updated, `s_2` is the runtime `Composer`, and `b_2.C` is `RecomposeScopeImplKt.updateChangedFlags`. Those files switch the same cast to `Composer` and the same call to `updateChangedFlags`, and their comments describe the value as changed flags with the low bit forced on. Keeping the unclear names here would leave this class as the odd one out, and it would be harder to tell whether it really calls the runtime's flag helper.

The fix is a rename in place. I change the import to `androidx.compose.runtime.Composer`, and I use the fully qualified `RecomposeScopeImplKt.updateChangedFlags` in each branch, the same way `SylaRexResultContent` qualifies it inline. I am not folding the four variants into separate classes or restructuring the switch. That would widen the change, and the variant numbering is probably relied on by whoever constructs this class. The constants and the argument order in each branch stay exactly as they are. This matters most in `dialog`, where the flags come first and the composer comes second. Only the types and the function names change.

Other users of `s_2` and `b_2` elsewhere probably need the same treatment. I still need to look at whether any remain, and at whether `Modifier2` and `Callback` need anything. To test, I would invoke each variant with a composer and confirm the matching composable receives the same flag value as before, for example 7 for variant 0 and 24583 for variant 1. The build compiling against `Composer` is the main check.